The AppsFlyer key choice and the logger switch are decided by comparing a hard-coded "release" string, so every build acts like a release build. Debug builds send analytics with the release key, and QA builds get no logging. Each build type should get its own key and logging behaviour.

In the AppsFlyerReporter init block, `key` comes from a `when` that compares the literal "release" against BuildType.RELEASE, DEBUG and QA values. The first branch always matches, so the release key is used in every build. `App.setupLogger` has the same fault: it compares "release" against DEBUG and QA, which is always false, so Logger never turns on. The cause is that the literal stands where the real build type belongs. Replacing it with the generated BuildConfig.BUILD_TYPE fixes both places, which means importing com.syvario.chatme.BuildConfig in the reporter. I keep the existing BuildType enum comparisons so the enum stays the one place where build-type names are defined.

One edge case: if a variant's name does not match any enum value, the reporter falls to `else` with an empty key. I also still need to check that the enum strings exactly match the Gradle build type names. A test should confirm that debug builds get an empty key, QA and release get the expected key, and logging is on only for debug and QA.